The JavaScript bridge code that reads a lowest-app-version JSON into a bean carries a redundant explicit cast, which triggers compiler/IDE warnings and adds noise. It should read cleanly without the cast, matching the cleanup of redundant casts elsewhere, with no change in behaviour.

In MarketJsScope, the bridge method parses lowestAppVersionBeanJson with JsonUtils.jsonToBean, passing LowestAppVersionBean.class. It then casts the result to LowestAppVersionBean before comparing the app's version code against Integer.parseInt(lowestAppVersionBean.android). Passing the class object suggests that jsonToBean is probably generic and already returns the requested type, which would make the cast redundant. I still need to check its signature, because if it returns Object, dropping the cast will not compile. Companion cleanups in other classes drop similar casts on findViewById and on Map.get, so this fits the same pass.

Deleting the cast only changes the source. The parsed object, the null-handling (or lack of it) and the parseInt on the android field all stay exactly as they are. I am not touching the lingering raw `Class cls = null`, since that is a separate concern. The real check is that the project compiles and the version gate still behaves the same for a valid JSON payload. A test feeding a known lowest-version JSON, with versions above and below the installed one, would pin that down.